Four methods in the watch-together use case (updatePartition, getRoomInfo, joinRoom and getRoomInfoRejoin) are expression-bodied overrides that leave their return type to inference. The build should reliably see each of them as returning an Observable of JoinRoomModel, matching the contract callers depend on. The goal is that they keep compiling and keep emitting the same model while the surrounding use cases are tightened.

Each of these overrides is written as `checkLinkDomain().flatMap { ... }` with no declared return type, so the compiler derives it from whatever the lambda branches produce. Across the other use cases I am making the auth-error branches return the Observable that retryAuthen gives back, rather than calling it and ignoring the result. If the same pattern reaches these methods, a method whose retry lambda calls the method itself probably makes inference recursive and fails to compile. Even without that, branches of differing types can widen the inferred type so it no longer lines up with the interface. Declaring `Observable<JoinRoomModel>` on all four pins the type down and turns any mismatched branch into a clear error at that spot.

I could rewrite them as block bodies instead, but an explicit return type is the smaller step and leaves the request-building logic untouched. I still need to confirm the interface declares exactly `Observable<JoinRoomModel>` for these four, and check whether other expression-bodied overrides in this class need the same treatment. The main check is that the module compiles. A test should confirm that each method still emits a JoinRoomModel on a successful response.